The gems overlay dialog keeps its button callbacks in shared static state. Every newInstance call overwrites the callbacks for all dialogs, including ones already on screen, so a button can run the wrong caller's action. If the system recreates the dialog, for example after process death, and a button is tapped before any newInstance call in that process, the app crashes with UninitializedPropertyAccessException. Each dialog should carry only the callbacks it was created with. A dialog restored without callbacks should stay usable, and its buttons should simply close it.

Today the companion object of GemsOverlayFragment holds mOnView and mOnViewClose as lateinit vars, and newInstance assigns them there. The text and gem count already go into the fragment's arguments bundle, so they survive recreation. The callbacks do not. The wallet button and the close image invoke the static lambdas directly. That causes two failures. A second newInstance call redirects the buttons of any earlier dialog to the new caller's lambdas. A system-restored dialog in a fresh process reads an uninitialized lateinit and throws.

The code suggests a couple of alternatives. Lambdas capture caller state and cannot go into a Bundle, so they cannot travel with the arguments. Keeping them static with a null default would stop the crash but not the cross-talk. So I am moving them onto the instance as nullable properties, and newInstance sets them on the fragment it returns. A restored instance gets null. Then wallet_button and img_close call the lambda when one is present and otherwise call dismiss(), so the user is never stuck with a dead button. One edge to keep in mind: the elvis fallback also fires if the lambda itself returns null. The lambdas return Unit, so only a missing lambda leads to dismiss(). A present callback stays responsible for closing the dialog itself, as it does today. I am keeping the newInstance signature unchanged, so callers need no edits.

The sibling sheets and overlays with the same static-callback pattern are getting the same treatment, so the behaviour stays consistent. Tests should check three things. Two instances created back to back each invoke their own lambda. A fragment recreated through the fragment manager without newInstance does not crash, and tapping either button dismisses it. The text and gems still come from the arguments.